The player ad tests currently force the ad switch on by hand instead of getting it from the server. The app should take the ad-enabled site setting from the server's home config. The tests should then start the app normally so the switch comes from real server data rather than a hard-coded override.

Right now PlayerAdsTest sets AppConfig.isopenadmg = "1" in setUp, pretending to be the site setting the server sends. That only works because nothing in the app assigns it from the home config response. HomeFragment.handleDataSuccess already gets HomeConfigData, so I'll set AppConfig.isopenadmg from data?.config?.site?.isopenadmg there. When the value is missing it falls back to an empty string, so the ad switch reads as off rather than keeping a stale value.

For the test to reach that code, the fixture needs to launch the app the way a user does. The plan is to build MainActivity from the package's launcher intent with Robolectric, run setup(), then wait with idleUntil (up to 10000) until home_comp has children. Children there mean the home config has arrived and been handled. PlayerAdsTest then calls startApp before login and no longer imports AppConfig. The tests should show that the ad offer on the locked episode's pay sheet depends on the server-sent switch.